The database helper base class exposes several names for the same operations: two table-existence checks that match tableExists, a table-creation wrapper around execSql, and a getDatabase accessor that just opens the writable database. Callers mix these names. Each operation should have one name, to keep the helper API small and clear.

In BaseDatabaseHelper, getDatabase only returns getWritableDatabase(). isTableExist and hasTable both delegate to tableExists, and createTable just calls execSql. None of these adds behaviour, so I'll remove all four. Once getDatabase is gone, the SQLiteDatabase import becomes unused. I could keep the aliases as deprecated, but they would still add clutter with nothing gained. The helper is small enough to make the cut now.

The callers of getDatabase on cacheManager, guestDb and userDb move to getWritableDb. These are in CookieDBManager, AccountLoginManager, ArticleDetailManager, DatabaseProvider, FavouriteManager and PushAlertManager. I still need to confirm that getWritableDb exists on those helper types. It should also keep the writable-database semantics, since the first open may run onCreate or onUpgrade. I also have to search for any use of isTableExist, hasTable or createTable and point it at tableExists or execSql. A build is the main check. After that, a quick test should confirm that each manager still gets a usable writable database and that tableExists still reports table presence correctly.